The load-state enum in common.business.status goes by the odd name LoadState2. Code that uses it, tests included, should use the plain name LoadState instead, so the name reads cleanly. These tests must still compile and check the same states afterward: FINISH, ERROR and LOADING.

HomeAudioViewModelTest imports com.baidu.car.radio.common.business.status.LoadState2. It waits until loadHomeItems yields items or getLoadState reports ERROR. Then it asserts the state is FINISH. The "2" suffix is unclear and carries no meaning for readers. The type is probably being renamed to LoadState in its own package, and once that happens this test stops compiling. The fix here is a mechanical swap: change the import and every constant reference to LoadState. The await condition, the assertions and the list checks for AudioItem and HomeCategoriesItem keep their meaning. I'm not adding an alias or keeping both names, because two names for one enum would just spread the confusion.

The same swap is needed in the other view-model and activity tests that use FINISH, ERROR and LOADING. That includes typed collections such as List<LoadState> in the pay page test. The view models' getLoadState, getOrderState and getStatus probably need their LiveData types checked too. The test keeps pinning down that a successful home load ends in FINISH rather than ERROR.